Native code that asks for runtime permissions through the permission manager has no way to learn the outcome. After the explanation dialog and the system prompt, the native listener should get back the request code, the permissions asked for and their grant results. Without these it cannot tell which request finished or whether, for example, the microphone for voice chat was denied.

The permission manager already has requestPermissionsInternal, which shows an explanation dialog and reports through a Java NXRuntimePermissionListener with requestCode, permissions and grantResults. NXToyRuntimePermissionResultExt, the result type sent to native code, is an empty subclass of NXToyResult. Nothing fills it, so native code gets nothing useful. I plan to give it a nested result set, an NXClassInfo holding requestCode, permissions and grantResults. I will add a public requestPermissions overload that takes the JNI listener type, wraps it in an NXRuntimePermissionListener, copies the three values into the result and calls the native listener. This reuses the existing dialog and request path instead of copying it. It also keeps the serialized shape under a "result" key, which is probably the form the native side parses.

The test in FileChooserTest should drive the whole path. It starts MainActivity, requests RECORD_AUDIO with request code 31, clicks the dialog's positive button and feeds a denial back through onRequestPermissionsResult using the request code and permissions that Robolectric recorded. It then checks that exactly one result arrives and that its toString contains the exact JSON for request code 31, the RECORD_AUDIO permission and a grant result of -1. Testing a denial matters because the grant array has to pass through unchanged, not be collapsed into a single success value. Whether toString produces that JSON through NXToyResult needs a check.